Screens that open a song, album or list pass their data to the target fragment under bare string keys like "param1" through "param6". Each caller has to remember which position means what, and comments end up explaining that mapping. One wrong or reordered key fails silently with missing data. The argument keys should be defined once, by the fragment that reads them, and used by every caller. Calls that read the "Login" preferences with a bare 0 should also state their mode by name.

Right now the player-drawer adapter builds a Bundle for FragmentSongDetails by putting album id, album name, song image, song id, song title and audio file under "param1" to "param6". The meaning of each key lives only in the caller's head, or in comments like the one ListDetailAdapter has. NavigationDrawer, FragmentRajDevotional and FragmentWeddingSongs repeat the same pattern for FragmentListDetails, FragmentSeeAll and FragmentAlbumDetails. Nothing checks that a caller uses the key the fragment reads, so a typo just gives null on the other side. I'll give each receiving fragment named public key constants, such as FragmentSongDetails.Var_AlbumID through Var_Audiofile, and have every caller use them. Then the compiler catches a misspelt name, and the fragment that reads the keys also owns them.

The key values themselves should probably stay "param1" and so on, so nothing that already reads them breaks. That still needs checking in each fragment's onCreate. The order must be kept: image goes to Var_AlbumImg and title to Var_SongName, the same as before. While I'm in these files, getSharedPreferences("Login", 0) becomes Context.MODE_PRIVATE. That is the same value, so the login check is unchanged, but it needs the Context import here. A test should open song details from the drawer and check that all six values come through the way they did before.